The composable bodies, this password visibility toggle among them, type the composer they receive as the unclear name sl1. That makes the UI code hard to read and follow. The composer should be typed under a readable, descriptive name everywhere it is handled, and behaviour should stay the same.

Today PasswordVisibilityToggle.k casts its composer argument to sl1. It then passes that composer, through yx.b, to a pb0 lambda, and the lambda casts again to sl1 before calling tt1.a with the "Hide password" or "Show password" label. Nothing about sl1 tells a reader that it is the composer. The same cast shows up in many other composable bodies, such as VideoUrlDialogParts, SmbExplorerTopBar, FramerateScreenContent and ShiftTimeComposable. So this is a project-wide renaming to Composer. In the same sweep, ys2 becomes NavHostController in ScreenTopBar and SelectVideoScreenBody.

In this file I only change the two casts to use Composer. The toggle logic, the icon, the content-description strings and the arguments to yx.b and tt1.a all stay as they are. I could leave the inner lambda's cast alone, but then the file would mix both names. Signatures elsewhere, such as ScreenTopBar.topBar and UiNodes helpers, probably expect the renamed type too, so every caller has to move together or the build fails. No behaviour changes, so a successful compile is the main check. A UI test could also pin that tapping the toggle flips the label between "Show password" and "Hide password".